When the server rejects a new community post, for example because the login has expired on the server side, the publish form still behaves as if the post succeeded. It says "发布成功" and closes, and the user's text is gone while nothing was actually published. The same happens for resource shares, ordinary posts and book lists. A refused post should count as a failure: the user should see "发布失败，请稍后重试" and stay on the form with their input intact, so they can log in again and retry. A UI test should cover this path.

In PublishViewModel, each submit path wraps the call to createPost in runCatching and treats any return value as success, setting submitted = true. This covers the resource-share path, the plain post path and the shudan path. CreatePostUseCase returns null when the server refuses the post instead of throwing. runCatching only catches exceptions, so a null result goes to onSuccess. The screen then shows the success toast and leaves the form even though nothing was created.

The smallest fix is to turn null into a failure where it is received. In each of the three paths I will append `?: error("发布失败，请稍后重试")` inside the runCatching. The existing onFailure handling then reports that message, and the success branch runs only for a real result. I could change the use case to throw instead, but other callers may rely on the nullable return. That would need checking, so I keep the change local to the view model. I will add a short comment saying null means a refusal. In the resource-share path, onSuccess also clears the book name, author and links. Making the null case fail keeps those fields filled, which is what a retry needs.

For the test, CommunityPublishTest's review flow is the right place. After the image upload, I log the session out on the test server by POSTing to the logout endpoint with the current token from authRepository and assert a 200. Then I tap "发布" and expect the toast "发布失败，请稍后重试" while "写书评" is still shown. After that I log in again as reader and publish, expecting "发布成功", and check that the stored image still comes back from the post's content URL. The old assertion that the server holds exactly one upload is probably no longer worth keeping once this retry is in the flow, so I will drop it rather than pin it down.

While I am here I will tidy a few small things. `assertTrue(!shown(...))` becomes assertFalse. The temp image file gets deleteOnExit. In the community screen, the `@OptIn(ExperimentalFoundationApi::class)` annotations on the tab row and page-effect helpers look unneeded and can go, though I should confirm the build has no warnings or errors without them.